The task-list app widget registers a content observer on the task assignment table when it is enabled, but the guard against duplicates only works per receiver instance. Each broadcast can bring a new instance, so observers pile up and are never removed when the last widget is deleted. The widget should hold exactly one observer per process and release it once no widgets remain.

Right now `observer` is an instance field of `TaskWidgetProvider`, and `onEnabled` checks `observer == null` before creating a `TaskDataObserver` and registering it with `registerContentObserver` on `Constants.TABLE_SFA_TASK_ASSIGN`, with descendant notifications on. AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh instance for each broadcast. So that null check almost never sees an earlier observer, and nothing ever unregisters one. Old observers stay alive through the resolver and keep firing refreshes.

I'll make `observer` static so the guard holds across instances in the process. I'll also override `onDisabled` to unregister it and set it back to null, so that a later enable registers a new one. The other fields, `widgetManager` and `providerName`, stay per-instance and are still set in `onEnabled`. The observer reads those, and that still needs a look. If the process dies, the static field is lost along with the registration, so the two stay consistent. A test should check that calling `onEnabled` twice registers the observer once, and that `onDisabled` unregisters it so a later enable registers again.